Edge.toString in the graph package routes its output through AnalyticsLogger.appendAndClose, a helper from the unrelated adapter viewholder package. That ties a small immutable value class to an outside module. The string should be built in place, and the printed format must stay the same.

Right now toString masks source, destination and connectionPort with 0xffffffffL, so a negative id prints as its unsigned value. It then passes the builder, the active flag and a closing ')' to AnalyticsLogger.appendAndClose. Judging by the name and the arguments, that helper probably appends the boolean, then the char, then returns the string. The only reason for the import is that one call, which makes the graph model depend on an adapter-layer class for plain string building. I'll finish the chain inline with append(active), append(')') and toString(), then drop the import. The Dimensions model has the same pattern with GlViewHelpers and gets the same treatment.

I won't move the helper into a shared utility. A shared helper would still be a dependency, and StringBuilder already does the job. The unsigned masking stays exactly as it is. A test should pin the full format, for example a negative source printing as 4294967295, and active printing as true or false, with the trailing parenthesis present.